On the login screen, the password field does not line up with the company number and user name fields. It should have its caption "密码" in the caption column, like the others, and its input box should start at the same horizontal position as theirs. This keeps the form a tidy, readable grid.

The login test already checks that the company number and user name boxes sit beside their captions, through TodoJobsTest.besideWord. The password box, txtPassword, is a TextBoxWithClear wrapper and has no such check, so a layout where its caption or box drifts out of the shared columns goes unnoticed. The fix probably sits in the login layout: give the password row the same caption-plus-box structure as the other rows. The test should state the result visually, not restate layout attributes.

I add a besideWord check for "密码" on txtPassword. I also compare screen x positions: the inner edit box from TextBoxWithClear.get() against et_company_number. I measure the inner box because the wrapper's own left edge could match even when the editable part is offset. Only the horizontal start needs to match. Widths may differ because of the clear button.